The canvas class names several shared fields after nothing they do. The two settings toggles are just "option1" and "option2", though one makes the player fire without pressing the fire key and the other turns the looping stage music on or off. The held-key repeat value is called a "previous" action. The looping music players are called "effects". A flag set when the player asks to restart the stage is called "bonus unlocked". This misleads anyone reading or testing the menu, sound and input code. Please give these meaningful names without changing behaviour or the saved record layout.

Today `option1` and `option2` are the two toggles on the options screen. They are stored in bytes 1 and 2 of the score record and drawn as rows 1 and 2. Nothing in the names says what they control, but their uses do. In GameScreen the fire check accepts `GameCanvas.option1 == 1` in place of action 1, so it is auto-fire. `option2 == 1` is what makes `effects[soundIndex]` loop and play in startStage and in the options exit path while paused, and what stopSound checks, so it is the music switch. I will call them `autoFire` and `musicOn`, and name the labels and value strings read in paintOptions to match.

`effects` has four SoundPlayers built in the loading loop and indexed by `GameScreen.soundIndex`. That index is set per stage group and per boss stage, and the players are set to loop. These are music tracks, not sound effects, so `tracks` fits. `prevAction` is not the previous action either. While a key is held, it takes the value of `action` every sixth tick and is cleared after one frame, and ItemList and ScrollMenu switch on it to step their selection. It is the auto-repeat action, so `repeatAction`.

`bonusUnlocked` is the most misleading one. Case 7 sets it and moves to state 5. When the paused game resumes with it set, `scene.startStage()` runs again. Inside startStage it stops the track being swapped and keeps the music from restarting, then it is cleared. Nothing gets unlocked. It marks a requested stage replay, so I will call it `replayRequested` and reword the GameScreen comment to say so.

I considered keeping the fields and leaning on the comments that already explain them. But the names appear in tests and in three other classes, and every call site reads wrong without the comment beside it. I also considered wrapping the toggles in accessor methods. The tests and GameScreen read and write these public statics directly, and accessors would add indirection to a pure clarity fix, so a straight rename is enough. While I'm in the file I will also rename the unclear locals. In paintRanking, `j` is the row's y coordinate and `num` and `scor` are the rank and score strings. The `index` parameter of handleOptionInput is really a row count, and its comment already says so.

Behaviour must not move. loadScores and saveScores still put difficulty, the two toggles and unlockedLevels in bytes 0 to 3 in the same order, so existing saves keep loading. The toggle logic in handleOptionInput stays as it is: left sets a value to 1 and right sets it to 0. The repeat timing is untouched. Everything that touches these statics has to follow: GameScreen's startStage, stopSound, stage-change and fire code, and the `switch` in ItemList and ScrollMenu. MenuTest, StartTest and PlayTest also assert on `option1`, `option2` and `effects` by name, so they must be updated or they will fail to compile.

The tests should pin down that the behaviour is identical under the new names. After the options key sequence, `autoFire` and `musicOn` end up 1, and one more right press makes `musicOn` 0. A reloaded record restores both from bytes 1 and 2. `tracks[3]` exists after loading. Starting a game with music on leaves `tracks[0]` looping and playing, and changing the setting during a pause does the same. Any remaining reference to an old name should fail the build rather than slip through.